In the shape screen and the single-photo edit screen, the filter bar and its strength bar stop coming back after quick taps. If I tap the "filter" tool again while its bar is still showing, or tap it right after pressing back, then later taps can leave no filter bar. After a filter's strength bar is closed with back, tapping that filter again may not bring the strength bar back. Quick tapping is normal use. Both bars should open every time they are asked for, and back should close them cleanly.

In both screens the filter bar goes into `menu_parent`. Tapping an already chosen filter puts a strength bar into `bottom_parent`. Back closes whichever bar is on top. Closing probably animates first and detaches the bar later, around the 400 ms the tests wait. That gap is where the trouble sits. A tap that lands while a bar is still attached, or after back but before the closed bar is removed, probably finds stale state. It might see "already open" and only toggle it closed. Or a delayed removal might take away the bar that was just reopened. The likely result is an empty `menu_parent` or a `bottom_parent` left empty or hidden.

The fix belongs in the activities' open and close paths, not here. This file only gets the tests that pin the wanted behaviour. Whatever the fix is, the contract is simple. A request to open a bar always ends with exactly one attached, visible bar. A finished close always ends with none. A pending removal must not remove a newer bar. I would rather write the tests around what the user sees, meaning child counts and visibility, than around some internal flag, because a flag could be renamed by the fix.

I need two tests, one for each entry path. For `ShapeActivity` I tap the third item of `bottom_key`, which is "filter", twice in a row while the bar is still attached. Then I wait 400 ms and tap it once more. For `EditActivity` I call `dobottomclick` with the `bottom_8filter` string, press back, and call it again at once, before the closed bar is taken off. Then I wait and call it again. Before any of this, each test waits for the photo to show, so the bars have something to act on.

Both tests then share one check, `strengthBarComesBack`. It waits until the filter `RecyclerView` inside the first child of `menu_parent` has more than two children. That check only passes if the filter bar is really attached after the awkward sequence. Then it taps the second filter and waits for the filter jobs. A second tap on the same filter must give `bottom_parent` exactly one child. Back, plus 400 ms, must leave it with zero. A third tap must give one child again, and `bottom_parent` must be `View.VISIBLE`. That visibility assertion covers the case where the view comes back but its container stays hidden.

The timings matter. The short waits between taps are left out on purpose, to land inside the close window. The 400 ms waits let the closing work finish, so the later counts are stable. The 600 ms settle in the edit test gives the stage time to finish its setup.